The CEDRICOMWSDEPOT service client only finds its WSDL at a hard-coded file path from the build agent. On any other machine or inside a packaged jar that path doesn't exist. The client should load the WSDL bundled with the application wherever it runs.

In its static initializer, CEDRICOMWSDEPOT builds the WSDL location as a fixed file URL under /home/vsts/work/1/s/src/main/resources/wsdl/. That path belongs to the CI workspace where the class was generated. Anywhere else, the URL still gets built, but it points at nothing, so creating the service probably fails when it tries to read the WSDL. The file is already under src/main/resources/wsdl. It should therefore end up on the classpath as wsdl/DALLAVIO_WS_DEPOT.wsdl, though the build packaging still needs a check.

I'll ask the class's own class loader for that resource first. That works from an exploded directory or from a jar. I'll fall back to the old file URL only when the resource comes back null, so builds that depend on the path keep working. The MalformedURLException handling and logging stay as they are. A test should build the service on a machine where that absolute path doesn't exist and check that the URL resolves to the classpath copy.